The landscape scenes fetch street objects from the shared scene data under two names: `streetList` in AmericanaLandscape and `carStreets` in WelriVexScene. Both should read streets from the same single collection, so every scene has one clear way to get a street by index.

AmericanaLandscape gets the pedestrian's street from `welriVex.streetList[1]` and the bike's street from `welriVex.streetList[4]`, then casts each to `Street`. WelriVexScene reads the same kind of thing from `welriVex.carStreets`. The streets are being moved to one accessor, `streets`, which WelriVexScene is also being switched to. So the two reads here need to use `welriVex.streets`, and nothing else in this file has to change. I keep the indices and the `Street` casts as they are. I could leave an alias for `streetList`, but that would keep the duplicate naming I want to remove.

The comment above the man's street says `streetList` must hold at least five entries because index 4 is used for the bike. It still names the old field and probably should be updated to match. I also need to check that `streets` holds the same entries in the same order as `streetList` did, or indices 1 and 4 could point to the wrong street or fail the cast. A test should build the scene and confirm that the man lands on `streets[1]` and the bike on `streets[4]`, both as `Street` instances.